The merchant presenters, starting with AddressByLocationPresenter, no longer build against the current common MVP library. The observer, error-resume, scheduler and base-view types now live in different packages. The response-body helper these presenters call is no longer available under its old name. The callback parameter also carries an annotation with an unclear name instead of the standard non-null marker. These presenters need to compile again and behave exactly as before, so the merchant address and onboarding flows keep working.

Today AddressByLocationPresenter imports ApiDataObserver, ErrorResumeFunction, RxSchedulers and BaseView from the old net and view.base packages. Those imports no longer resolve once the library is reorganised into rx.observer, rx.util and base.view. The callback is annotated with androidx.annotation.f0, whose purpose is unclear. It is clearly meant to be a non-null marker, so I'll use androidx.annotation.NonNull to say that plainly. In onSuccess the body is turned into a string with responseBodyToString. The library probably exposes that step as parseResponse now. I need to confirm it is reachable from BasePresenter and still returns the body as a String.

I only want to repoint the imports and rename the call. I don't want to touch the flow: the mView null check before bindAutoDispose stays, and so does reading the body once and parsing it twice, first for the header flag and then in full. The sibling presenters in the same package need the same import and annotation changes: MerProduct, RegAgeScope, BankAndCnap, RequireItem, MerStatus, UpdateMerchant and MerInfoAdd. I'll also check any of them that read the raw body for the old helper name. A test should pin down that a successful body still yields the same string and the same header decision, and that a null view is still rejected before any request goes out.